The data-binding classes, starting with JalrotorBinding2, declare the view model's live state as the unclear type androidx.lifecycle.t_2 and read it through an opaque d() call. They should use the public LiveData API (MutableLiveData and getValue()), so the bindings are readable and match the library's real surface.

In JalrotorBinding2's binding method, the view model's liveState field is held in a local typed androidx.lifecycle.t_2. That local is passed to updateLiveDataRegistration, then, if non-null, d() is called on it and the result is cast to JalrotorViewState. The type name and method name are unclear, and nothing in the code tells a reader that this is a LiveData value read. I am switching the local's type to androidx.lifecycle.MutableLiveData and the read to getValue(). The null checks, the cast and the registration call stay as they are. This probably depends on jalrotorViewModel.liveState being declared as MutableLiveData, so that field's declaration needs a look.

The same pattern appears in the other bindings: CashbackPayout, Aliases, Confirmation, StatementsDates, CashbackPayoutError, OfferList, CashbackDetails, CashbackOffers, GainsBinding2 and VellenorConsent. They should all change together so no t_2 or d() usage is left. One reads viewModel.viewState instead of liveState, and one registers the live data through D0, so each assignment source needs checking. I see no behaviour change here. A compile plus one binding test is enough: it should check that the bound views reflect the current state value, and that a null view model yields null state.